The layout code refers to a set of alignment names (row, column and box alignments under several spellings) that nothing defines yet, so the classes that build rows, columns and boxes cannot get real alignments. Every one of those names should resolve to the matching androidx.compose.ui.Alignment value. A row's vertical alignment, a column's horizontal alignment and a box's two-dimensional alignment should each come in the type that kind of layout expects. This matters because the layouts should place children exactly as Compose would, with the defaults Top, Start and TopStart.

Today this holder class only carries ComposeUiNode setters as ComposeNodeSetter constants. The SIZE_* entries alias SIZE_FOUR and pick the real setter by the value's type. It has no alignments at all. Other holders such as LayoutAlign, ComposeNodes and GoTheme point at alignment constants here by name, including VERTICAL_BIAS_TOP, BIAS_START, CENTER_VERTICALLY and ALIGN_TOP_START. That gives one place where those values have to be defined, and defining them anywhere else would split the set.

The main difficulty is that many of the names do not say what they mean, and some seem to say the opposite. BIAS_START is used as a row's default, so it has to be a vertical alignment: Top. VERTICAL_BIAS_TOP is used as a column's default, so it has to be a horizontal alignment: Start. I decide each one by the type its consumer needs, not by the words in the name. Vertical alignments for rows go in Color2, which wraps an Alignment.Vertical. Horizontal alignments for columns go in HorizontalAlignment, which delegates to the real Alignment.Horizontal it holds. Box alignments are plain androidx.compose.ui.Alignment values. Some names give no position at all, such as rowAlignment, columnAlignment, boxAlignment, headerAlignment and dayColumnAlignment. For these I rely on the callers' changed flags. When a call passes the alignment without the static bits, that means the default: Top for a row, Start for a column, TopStart for a box. When the header rows mark the alignment as given, it becomes CenterVertically, which matches what LayoutAlign documents.

I could build a fresh wrapper for every name, but I won't. Each spelling aliases one base instance per alignment: BIAS_START, BIAS_CENTER, VERTICAL_BIAS_TOP, VERTICAL_BIAS_CENTER, and the ALIGN_* box values. That way all the names for one alignment are the same object, and a comparison by identity or equality gives the same result. HorizontalAlignment compares by its wrapped value anyway. I still need to check whether Color2 does the same, but sharing instances removes the question here. For the box values I use the Companion getters directly, such as getTopStart, getCenter and getBottomEnd, so nothing is wrapped.

Java initialises static finals in textual order. So every alias has to come after its base constant in the class; otherwise the simple-name reference would be an illegal forward reference and would not compile. I keep each group's base first. The new block also sits after the existing setter constants, which stay as they are. The Companion getters are called at class initialisation, which is cheap and has no side effects.

Nothing else in this class needs to change beyond extending the class comment to say that it now holds alignments too. The dependents probably compile once these names exist, but I still need to look at any remaining references to alignment names in other files. Some names may be spelled in ways not covered here, such as ALIGN_CENTER_BOTTOM and ALIGN_BOTTOM, both of which I point at BottomCenter.

A test should check that each base constant equals the expected Compose value. BIAS_START should wrap Alignment.Top and BIAS_CENTER should wrap CenterVertically. VERTICAL_BIAS_TOP should wrap Start and VERTICAL_BIAS_CENTER should wrap CenterHorizontally. Each ALIGN_* constant should equal the Companion value of the same name. The test should also check that every alias is the same instance as its base, that LayoutAlign, ComposeNodes and GoTheme see the same objects, and that a HorizontalAlignment built on Start computes the same offsets as Alignment.Start in both layout directions.